Several `getSharedPreferences` calls in the install-referrer handling of `DispatchAdapter` pass a bare `0` as the mode. A reader has to remember that 0 means private storage. I want these calls to name the mode explicitly, so the intent is obvious and matches the cleanup done elsewhere in the app. Behaviour must stay the same: same preference file, same keys, same mode.

In the install-referrer callback, `DispatchAdapter` opens the `com.facebook.sdk.appEventPreferences` file through `com.facebook.s_2.a()` in three places. It sets `is_referrer_updated` when the response code is 2. On success it writes `install_referrer` when the referrer contains "fb" or "facebook", and then sets the update flag in either case. Every one of these calls passes the literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken. The code just makes the reader decode a magic number. The same kind of literal is being replaced across the project: the preference calls in the splash and reader screens, a raw intent flag becoming `Intent.FLAG_ACTIVITY_NEW_TASK`, and a toast duration becoming `Toast.LENGTH_SHORT`. This file should match them.

The plan is to use `Context.MODE_PRIVATE` in all three calls and add the `android.content.Context` import. The file currently imports `Intent` from that package, but not `Context`. I'm using the constant rather than a local alias or a small helper. A helper would hide which preference file and mode each call uses, and it wouldn't match the other files. The branching on `responseCode` and the referrer filter stay exactly as they are. No test should change: the resulting preference writes are identical. At most, a check can confirm that the flag and referrer still land in the same file.